The print task executor does not build against the current print dialog and print SDK, and a running job has no way to react to what the printer reports. Once a job starts, nothing supplies further pages when the printer has room for them. Progress, pause, resume, ribbon use, print errors and paper errors are not acted on. The printer density should also be set again from the job's own parameters before printing resumes. The wanted outcome is a job that builds and then runs to completion: pages keep flowing, the dialog shows the real state, and paper problems get recorded and lead the user to the matching consumable.

Right now the executor builds its `PrintDialog` by assigning `dialogFunClickListener` the result of `printDialogClickListener(activity, template)`. It closes the dialog with `dismissPrintDialog(true)` and calls `updatePrinterState(PrintDialog.printStatePrinting, cleanShowErr = false)` when resuming. Those calls follow the old dialog API. The dialog now takes its click handler through a setter and no longer takes those extra arguments. So I move the dialog setup to `setDialogFunClickListener(PrintTaskClickListener(activity, template))`. I drop the boolean on dismiss and the `cleanShowErr` flag on resume. I should still check that plain `dismissPrintDialog()` does what the `true` variant did for the pause-and-dismiss branch.

The bigger gap is that nothing in the executor answers the SDK while a job runs. I am adding one `PrintManager.SimplePrintCallBack` object, built by a private factory, so each job gets a fresh callback instead of a shared mutable one. Each override stays thin and hands off to existing handlers. `printError`, `onProgress`, `onPause` and `onResume` post `printErrorJob`, `onProgressJob`, `onPauseJob` and `onResumeJob` to `Dispatchers.Main`, because those touch the dialog. Callback threads should not touch UI. `onBufferFree` does not need the UI, so it calls `genNextPageData()` directly on the SDK thread. It commits the page with `printImageProcessingInfoJson` and bumps `commitDataCount`, and that keeps the buffer fed without a thread hop. `onRibbonUsed` adds the reported consumption to `printCardPaperLength`.

For paper errors I first call `uploadPrintErrorRecord(errorCode)` so the failure is recorded whatever happens next. Then I ask `JCPrintApiManger.getShopCodeByTemplateCode` for a shop code. I pass `TemplateUtils.getTemplateCode(mPrintTemplate)` and `mPrintTemplate.id`, plus a listener that carries `printState` and `errorCode` so the result handler knows the printer state. That is why the two imports come in. `onConcelJob` does nothing yet. Whether cancel is fully handled through another path still needs a look.

On resume, the log line already says density is set again, so `PrintCheckHelper` gains a suspend check that runs `setPrintDensityTask(printInfo)` and returns its code. It takes an `isResumeCheck` flag that is only logged for now. The executor's resume path should call it before `PrintManager.resumeJob()`.

Edge cases are mostly about threads and counters. `curPrintIndex` is incremented on the callback thread before the main-thread job is posted. `onProgressJob` therefore sees the updated index, but two quick progress events may both post before either runs. If `genNextPageData()` returns null, the buffer-free event must commit nothing and leave `commitDataCount` alone. That is how the end of the data shows up. `mPrintTemplate` has to be set before any paper error can fire.

A test with a fake `PrintManager` should pin down a few things. Each `onBufferFree` that yields a page commits exactly one page and increments `commitDataCount`. A null page commits nothing. `onProgress` raises `curPrintIndex` by one. Ribbon consumption accumulates. `paperError` uploads a record with the given code and requests the shop code with the template's code and id. Pause and resume lead to the matching dialog states, and the dismiss path closes the dialog.